The gallery content activity's names mislead anyone reading it. The ImageLoader field is called adHelper, as if it had something to do with ads, while the static AdPolicy is called sharedPolicy. The ViewPager callbacks take parameters named arg0, arg1 and arg2, which hide what the listener passes in. The index activity and several other classes have the same problem. I want every field and parameter in this area to name what it holds, so maintainers can follow the paging and image-loading code without guessing. Behaviour must not change at all.

Right now the content activity keeps a private static MivorioActivity.AdPolicy named sharedPolicy. Its only use in this file is in shouldShowRatingPrompt, which calls isEnabled(this, "none"). It also keeps an ImageLoader field named adHelper. The constructor sets that field to null, onCreate fills it with ImageLoader.get(this), and the pager adapter passes it to PhotoViewerFragment.newInstance when it builds each page. The name adHelper is simply wrong: the field loads images and has nothing to do with ads. The three OnPageChangeListener methods take arg0, arg1 and arg2. In onPageScrolled that means the code refreshes fragments at arg0 and arg0 + 1 without saying that arg0 is the current position.

The fix is a pure rename. sharedPolicy becomes adPolicy and adHelper becomes imageLoader. The listener parameters get the names ViewPager's interface uses for them: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. I choose adPolicy over keeping sharedPolicy because the index activity Gallery150978 holds the same kind of static AdPolicy, currently under the name appHelper. Giving both the same name makes the pair easy to recognise. I could add comments and leave the names alone, but the field names are what every reader sees at each use, so fixing them does more good.

Since nothing about behaviour changes, the risks are mechanical. Every reference has to move together: the constructor's null assignment, the ImageLoader.get call in onCreate, the newInstance argument in the adapter, and the isEnabled call. If one is missed, the code either fails to compile or reads a different symbol. The new imageLoader field must not shadow any local or parameter of the same name in the adapter's getItem or nearby code, so I need to check that scope. The class name Gallery150978_Content still has to stay exactly as written. The index activity loads it with Class.forName using the full string, so renaming the class would break every click silently.

The same cleanup reaches other files. In Gallery150978, appHelper becomes adPolicy, the _class local becomes contentClass, and the onCreateViewHolder int parameter becomes viewType. InterstitialHelperBase.canShowFor names its parameter activity. MaxTextureSizeLinearLayout.onDraw uses canvas. FileAssetProvider's catch variables become e. Renaming canShowFor's parameter in the abstract declaration does not force the subclasses to change. Still, they should probably get the same name for consistency, and I need to look at them.

There is no new logic here to test. What a check should confirm is that the project compiles and that the gallery behaves exactly as before. Tapping a thumbnail in the index should still open the content activity. Swiping should still refresh the captions on the current page and the one after it. Each page should still get a working image loader. shouldShowRatingPrompt should still return the same result as before. A quick run on a device, paging through the photos, covers most of this.